Worlds keep their database password encrypted in their driver properties, but pooled data sources pass that stored value straight to the driver, so the login fails. Pooled connections should send the decrypted password, the same as direct connections, so imported worlds can reach their database.

In DataSourceConfiguration, when no pool exists for the key, I build a BasicDataSource and copy every property from db.getProperties() into it as a connection property. The "password" entry there is the stored encrypted text, so the driver gets ciphertext and the login fails. The fix is a decryption step before the driver sees the password. Direct connections through ConnectionHelper.getConnection need that same step. Rather than decrypting a second time inside this class, I put it in ConnectionHelper.getProperties(IDBInfo) and call it from both places. That way the two paths cannot drift apart. The helper copies into a new Properties, so the world's stored properties keep the encrypted value. It also skips a null or empty password.

The null check on props here stays as it is, even though the helper never returns null. The imported-world test should connect to a real H2 database through the dashboard with the password "secret", and check that the connection reports valid.